In RunHelper's screen on/off callbacks, the calls to ScreenManager.getInstance wrap activity in a redundant (Context) cast. The casts add noise, and they suggest a type mismatch that does not exist. Clean these calls up so they read plainly and behave exactly as before.

In the screen listener, onScreenOn finishes the single-pixel activity and releases and nulls the wake lock. onScreenOff starts the single-pixel activity and, per the comment, takes a partial wake lock if none is held. Both reach ScreenManager through getInstance((Context) activity). If activity's declared type is an Activity, or anything that already is a Context, the cast is an upcast the compiler does implicitly. That makes it pure clutter. I still need to confirm the field's declared type and getInstance's overloads, because removing the cast could pick a different overload or fail to compile. It only makes sense if activity already is a Context.

I am dropping the cast in both places rather than adding a local Context variable, since one token of cleanup doesn't need new structure. Nothing else changes: the wake-lock handling, logging and call order stay the same. No new test is needed beyond a compile and a quick check that screen off and on still start and finish the single-pixel activity.